The class `e1.k1_2` carries an opaque name that says nothing about what it does. Fragments such as UnlockBackupFragment, the unlock fragment and VideoPlayerFragment build it as the owner producer for their view-model lazies. It should get a name that describes its role, so readers can follow the view-model wiring.

In UnlockBackupFragment's constructor, an instance of `k1_2` is built with a kind tag of 3 and the fragment itself. That instance is wrapped in an `OwnerSupplier`, which feeds the lazy that `pd.k_2.l` uses to create `UnlockBackupViewModel`. The name gives no hint that the object just holds a reference to a fragment for this lookup. I am renaming the class to `FragmentReference` and keeping its constructor shape as (int, fragment), so every call site keeps working with only the type name changed.

A rename touches the class file and every importer. The unlock and video player fragments use it the same way, with tags 16 and 17. While editing VideoPlayerFragment, I am also renaming `j_2` to `PlayerViewUpdater` to match its documented job. Behaviour should not change, so it is enough for the build to compile and the view-model tests to pass. I still need to search the rest of the project for remaining `k1_2` references.